The hot-topic splash screen no longer builds against the reworked splash and deep-link view models and the shared UI helpers it uses. Its connectivity, onboarding, maintenance, force-update, home, deep-link and link-error observers, and its no-network snackbar, still use the old shapes of those APIs. The screen should build against the current APIs and behave exactly as it does now. Each splash outcome should still reach the same navigator calls, and the pending link result should still be cleared before a link is followed, so launches keep routing correctly.

Today every observer in the activity goes through a free-standing helper, observeWithLifecycle(liveData, getLifecycleOwner()), and then runs a navigator or snackbar block. The no-network path reads viewBinder.root and passes it to customSnackBar.showSnackBarWithAction as root. The link observers read linksViewModel.deepLinkEvent and linksViewModel.noticeEvent. The reworked SplashViewModel exposes noConnectionEvent, onboardingEvent, maintenanceEvent, forceUpdateEvent and homeEvent as SingleEventLiveData, and its linksViewModel is now a DeepLinkViewModel. That type probably names its streams deepLink and error, which is worth confirming in the project. Observation is probably meant to go through a LiveData extension that takes only the owner now, so the old call shape no longer lines up.

I'll keep the change mechanical. Each observer becomes viewModel.x.observeWithLifecycle(getLifecycleOwner()) with the same lambda body. The snackbar call switches to viewBinder.getRoot() with the view argument. The two link observers switch to deepLink and error. I don't want to reshape the navigation logic or pull the event handling into another class here. The goal is identical behaviour on the new API surface, and mixing in a refactor would make regressions harder to spot. Other call sites of the old helper and of the binder or snackbar signatures probably need the same treatment, and I should check for them.

Some things must survive intact. The null guard on the binder root still decides whether the snackbar shows at all. LinkResultHolder.result must still be set to null before navigating in both the deep-link and the error handler, or a later splash launch would replay a stale link. Each event type must still pair its own navigator call with goToWishlist. A test should emit each event and assert the exact navigator calls. It should also check that a no-connection event shows no snackbar when the root is missing, and that a deep-link or error emission clears the holder before opening its destination.